In the floor chooser, the truncated adapter's refresh method has an unclear name that hides what it actually does. Rename it so the name says what the call does, and update the observer that drives the adapter when the floor list or the selected floor changes. Behaviour must stay the same.

The observer has two branches. One handles a new floor list: it stores the list in adapter.entries, using an empty list when the list is null, then calls adapter.refresh(). The other handles a new selection: it sets adapter.selectedEntry from viewModel.selectedFloor and calls adapter.refresh() again. Both calls ask the adapter to work out which entries to show from its entries and its selected entry. A name that says this, updateVisibleEntries, tells a reader why the call follows those two assignments. I am renaming the method, not wrapping it in a new one, so the adapter keeps a single entry point and no alias is left behind.

The method itself is renamed in the adapter class, and every other caller needs a project-wide search, because any call I miss will fail to compile. Nothing about the behaviour changes. Existing tests that check which entries are visible after the list changes and after the selection changes should pass unchanged, apart from any that call the method directly, which need the new name.